Parameter null checks across the app call `j_2.f` from `ik`, an unclear helper whose name says nothing about what it does. Replace these calls with Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers know at once that each call is a not-null parameter check. Runtime behaviour should stay the same.

`DockInfoMapper.map` starts with `j_2.f(item, "item")` before reading `item.getBoats()`. From its name alone `j_2.f` could be anything. The argument pattern (a value plus the parameter's name) and the same call in many mappers, listeners and lambdas suggest it is a null check on parameters. I want to swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments and whose name makes the intent plain. A plain `Objects.requireNonNull` would not keep the parameter name in the message, and `kotlin.jvm.internal` is already imported elsewhere, for example for `Lambda`. So it is the consistent choice.

This is a mechanical swap. In each file the `ik.j_2` import is replaced and the call is rewritten, keeping each name string as it is ("item", "it", "this$0", "$this$openActivity"). That covers every other file that uses `j_2.f`. I still need to check whether `ik.j_2` has callers left or can be deleted. I also need to confirm it really throws on null the way `checkNotNullParameter` does. A test should pin down that `map(null)` still fails fast and that the message names "item".